Several community-app network calls misbehave. When a response cannot be parsed, the caller never hears back, so screens wait forever. One failure path reports an error with no exception at all. The apartment device list always loads one fixed phone number's devices instead of the logged-in user's devices for the chosen house. Adding an authorization sends its phone and remarks under misspelled field names.

In two of the OkGoHttpClient request callbacks, a JsonSyntaxException is caught and printed, and nothing else happens, so the DataCallback never finishes. I'll pass the exception to callback.onError so the UI can stop loading and show a failure. In the handler that treats a body of "1" as success, the else branch calls onError(null). Any listener that reads the throwable's message would then hit a null, so I'll pass a real Exception. queryGzDeviceByHouseId ignores its houseId argument and hardcodes "13800000000" as userName. I'll use PrefUtils.getLoginPhone() and send houseId as well. That assumes the backend accepts a houseId param, which probably needs a check.

The addAuthorize call has trailing spaces inside the keys "phone " and "remarks  ". The server therefore probably never gets those fields. Trimming the keys fixes that. I don't need a new error type, since onError already takes an exception.

Tests should confirm four things. A malformed JSON body reaches onError. A non-"1" body gives a non-null error. The device query sends the stored login phone and the houseId. The authorize request carries exactly "phone" and "remarks".